Screens across several modules launch child screens with startActivityForResult and then check the returned request code in onActivityResult. Both the launch and the check use bare literals such as 100, 101 and 256. A mismatch is easy to introduce and hard to notice, and the same number means different things in different places. The request codes should have named, shared definitions per module, so that each launch and its result check visibly refer to the same thing.

Right now ScoreaddActivity starts ScoreprojectlistActivity with request code 101. In onActivityResult it compares requestCode against 101 before reading "intent_for_score_item" into mSelectItem. A comment even warns that the two numbers must match, which shows how fragile this is. The same pattern holds elsewhere in personnelinfo, where ManagerActivity uses 100 for the blacklist screen. In other modules, MyLicenceApplyPresenter uses 100, 400 and 401 and SuperviseListFragment uses 101–103. I want to use the module-level ModuleConstants class in each package, with names like CODE_FOR_SCORE_ITEM and CODE_FOR_BLACK in personnelinfo. That way each launch and its check refer to one named value. I'm not putting a private constant in each activity, because the codes for a module belong together, and one place per module makes collisions visible. A single cross-module class would couple unrelated modules.

The values themselves have to stay what they are now, so that behaviour doesn't change. That matters most where two screens share a handler. I also need to confirm whether ModuleConstants already exists in each package or has to be created, and I need to update the comments that mention the literal numbers. A test should check that picking a score item still sets mSelectItem and updates the display after RESULT_OK. It should also check that a result carrying a different request code is ignored.